The start screen is meant to let someone send a text to a customer's phone number, but checking and formatting a typed phone number only happens inside the order details screen's save step. There it is tied to updating that screen's own field and saved values, so no other screen can use it. The start screen should accept and reject the same numbers as order details and show them in the same national format, based on the country the user selected. Otherwise the two screens will disagree about what counts as a valid number.

Today `savePhoneNumber` does everything in one block. It creates a `PhoneNumberUtil` and reads "selected-country-code" from preferences, falling back to "US". It parses the entered text and asks `isPossibleNumberWithReason` about it. On `IS_POSSIBLE` or `IS_POSSIBLE_LOCAL_ONLY` it formats the number as NATIONAL, sets `phoneTextView` and puts the result into `values` under "customerPhoneNumber". For any other result it throws its own `NumberParseException` of type `NOT_A_NUMBER`, so impossible numbers land in the same catch as real parse failures. That catch shows the "Invalid phone number entered" snackbar unless the input is empty or the default prompt text.

The parse-check-format logic is useful to the start screen, but it is fused to this activity's view and its `values`. I want a static, package-visible method that takes a `Context`, the `SharedPreferences` and the entered text. It returns the formatted national string, or throws `NumberParseException` for the same cases as before. `savePhoneNumber` then keeps only its side effects: it sets the text view and stores the value. Its catch block and the loader restart at the end stay as they are.

I could copy the block into the start screen instead, but two copies of the country default and the accepted validation results would drift apart. I could also have the helper return null for impossible numbers. Keeping the throw matters more, though, because the existing catch already handles both failure kinds together. It also lets the start screen reuse the same single error path. Passing `Context` and `SharedPreferences` in, rather than reading fields, is what makes the method static. I need to confirm that `Context` is imported in this file.

Edge cases: an empty string makes `parse` throw, which the caller already tolerates by skipping the snackbar. Local-only numbers still count as valid. The country comes from the stored preference each call, so a change of country is picked up. The method creates a fresh `PhoneNumberUtil` per call, as the old code did. On the SMS side, the text-message screen is gaining shared helpers for opening the SMS app and building the price suffix. The start screen probably combines those with this formatter, and that wiring still has to be written there.

A test should check that a possible number returns the NATIONAL formatting for the stored country code, and that the code defaults to "US" when unset. It should check that a local-only number is accepted, and that unparseable text and too-short numbers both throw `NumberParseException`. Order details should behave exactly as before: on valid input it updates the field and "customerPhoneNumber"; on invalid non-default input it shows the snackbar.